The tour player misbehaves around its lifecycle. After a phone call ends, the background music should resume, but on a real device the player rejects the restart. If a tour has an empty stop list, opening its current stop still tries to read the first element. Location and phone-state listeners keep running after the detail screen is destroyed. Starting a new clip can leave an earlier polling timer alive. All of these should be fixed so playback and cleanup behave correctly.

When a call ends, the phone-state handler clears bBackgroundPaused and calls startBackgroundMusic. The call had only paused mpBackground, and giving a player a new source is valid only from its idle state. A device player throws here, which the shadow player's ASSERT mode reproduces. I will reset mpBackground before restarting it, guarded against null. I prefer this to resuming the paused player with start(), because that would skip whatever source and preference handling startBackgroundMusic does. The navigation code's outer condition checks only that stopList is non-null. The comment there already admits an empty list still reaches get(0). I will require size() > 0 in the outer condition so an empty tour has nothing to navigate to. The inner size()==0 check then becomes redundant, but it does no harm.

onDestroy stops the timer and shuts down TTS but never unregisters anything. I will remove the location updates if lm and locationListener exist, and set the telephony listener to LISTEN_NONE. The home activity needs the same location cleanup. startMPTimer overwrites mpTimer without cancelling the old one, so calling stopMPTimer first stops a stale task from polling the player. The test should put the music player in ASSERT mode and move the telephony state to RINGING. It should check that the music is paused, then move the state to IDLE and wait for the music to play again.